Several UI test classes each carry their own private copy of the same helpers. One builds a circle the way creating it in the app would. The other finds the list row that shows a given text, looking through a header-wrapped adapter. The copies drift apart: one builder takes its arguments in a different order, and none records when the circle was made. The test classes also end leftover screens differently in their teardown. I want one shared way to seed circles and look up list rows, and this class's teardown kept to its own concerns.

This class defines a private `circle(name, master, members...)`. It gives the circle id `10 + store.circles.size()`, a slogan, mobile and logo path, and puts the master and each member into `members` stamped with `store.now()`. It also has a private `listed(list, text)`. That helper unwraps a `HeaderViewListAdapter` when the list has one, draws each row with `getView`, and returns the first row for which `Steps.shows` is true, or null. `CircleJobsTest` holds a word-for-word copy of both. `SocialJobsTest` has its own circle builder with the master first, then the name. Three copies of one fixture invite drift. Already none of them sets the circle's `created` time, so a screen that shows or sorts by creation date gets a blank value from these fixtures.

The natural home is `Steps`, which already holds the shared navigation and checks such as `is`, `shows` and `toLogin`. I'll move both helpers there as static methods. Since they can no longer reach a test's fields, they take the `Store` or the `AppHost` explicitly: `Steps.circle(store, name, master, members...)` and `Steps.listed(host, listId, text)`. I'd rather pass these in than give `Steps` its own static reference to a host or store, which would leak between tests. Inside the shared builder I'll read `store.now()` once into `c.created` and reuse that value for every member's join time. Then the master and members joined exactly when the circle was made, not a few ticks apart. The id rule stays as it is, so the numbering doesn't change.

Every call site here switches to the shared form. That covers the PK join, refusal, launch, run and history tests and the topic list, create, detail and delete tests, including the lambdas passed to `host.await` and the `performClick` on a found row. With `listed` gone, this file no longer needs `HeaderViewListAdapter` or `ListAdapter` imports, though `ListView` stays because the ranking check still reads `lv_pk_details` directly. In `CircleJobsTest`, `row` keeps its shape but calls `Steps.listed`. `SocialJobsTest` moves to the shared builder and swaps its argument order to name then master.

The teardown is the other half. `stop()` here does two jobs. It ends the indoor run a PK test may have started and cancels the watchdog alarm. It also walks `host.activities`, pausing any resumed screen, then stopping and destroying each one not yet destroyed. `SocialJobsTest` has a different `@After` that only pauses and stops resumed screens. Having each class decide how screens die is the same drift problem. I'll keep the service and alarm cleanup, which is specific to PK runs, and drop the activity loop from this class. I still need to confirm that the host ends leftover screens itself at the end of each test. If it doesn't, dropping the loop could let singletons keep stale activities between tests.

Edge cases: `listed` must still work when the adapter is null before data arrives, so the `a != null` guard in the loop stays. Callers that expect a row to vanish, such as a deleted topic or the filtered `#夜跑#`, rely on it returning null rather than throwing. Ids still depend on how many circles the store holds, so a test that builds several circles gets 10, 11 and so on as before.

For tests, the existing ones are the check. The PK detail ranking should still find 小白 and 大刘, the topic filter should still hide `#夜跑#`, and the circle tests should still find their rows. I'd also like one assertion that a seeded circle has a non-empty `created` equal to its members' join time. And running this class after another should show that no leftover screen or alarm carries over.